The meeting location edit sheet crashes if it is closed while the map preview image is still downloading. Closing it before the image arrives should be harmless: no crash, and no attempt to draw the map into a view that no longer exists.

When a location is set, the fragment clears the old map image and starts `DownloadLocationImageHelper.downloadMapImage`. Inside the `then` callback it reads `viewLifecycleOwner.lifecycleScope` and launches on the main dispatcher to bind the file into `editLocationContainerSDV`. The callback runs some time later. If the sheet's view has been destroyed by then, the `viewLifecycleOwner` getter throws an IllegalStateException, because a fragment has no view lifecycle owner once its view is gone. The surrounding try block cannot help, since the failure happens before `launch` is even reached.

My fix is to read the view's lifecycle scope once, synchronously, while the view is known to exist, and launch on that captured `viewScope` in the callback. Once the view is destroyed, that scope is cancelled. A launch on it should then never run its body, so `binding` is not touched. I could instead guard the callback with `isAdded` or a view null check, but that spreads lifecycle checks around and is easy to get wrong. Capturing the scope lets the view lifecycle handle it. A test should dismiss the fragment before the download resolves, then complete it, and assert there is no crash and no bind call.